The bottom ad layout in the discovery screen registers a scroll listener on its view tree when it is constructed and never removes it. The listener keeps firing and holding the view after the layout is gone or cleaned up. This leaks memory and does needless visibility work. The listener should be active only while the view is attached, and cleanup should fully release it.

Right now the constructor of DiscoveryBottomAdLayout calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. On each scroll it computes getLocalVisibleRect and, when a visibility observer is set, reports the visible fraction. Nothing ever unregisters it. Before attach, the view's tree observer is a temporary one that gets merged into the window's observer on attach. After that, the listener lives as long as the window's observer and holds a reference to this layout. The cleanup method nulls listener, visibilityObserver and imageLoader, but the scroll callback keeps running.

I'll store the listener in a final field so I have a handle to it. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, because the tree observer a view reports can differ between attach states; never unregistering is the real cause of the leak. I also want the cleanup method to remove it, since callers may expect cleanup to release everything even while the view is still attached. Removing a listener that isn't registered is harmless, so a double removal is fine. A test should check two things. After detach, a scroll change no longer reaches the visibility observer. After reattach, it does again.